Scanning an IMEI on the device screen breaks in two cases. When the scanner returns without reading anything, the app should do nothing instead of failing. When the scan yields only a very short string, such as a single digit, the user should be asked to scan again with the "IMEI ungültig!" prompt.

Today onActivityResult only checks that IntentIntegrator.parseActivityResult returned a non-null scanningResult. Then it takes getContents() and uses it. If the scan activity comes back with RESULT_OK but no contents, that string is null. isImei calls imei.substring(0, 2) before it checks the length, so a null fails outright, and so does anything shorter than two characters. I will guard on getContents() being non-null next to the existing null check. I will also make isImei use startsWith("35") together with the length test of 15, which copes with short input. An alternative would be reordering the conditions so length is checked first, but startsWith reads more simply.

The test should pin down two things. First, an empty result Intent starts no new scan activity. Second, a one-character answer like "3" starts a new scan whose PROMPT_MESSAGE is "IMEI ungültig!".